Diagram-classification and read-only checks are spread across two helper classes, PresentationUtil and PresentationUtil3. Callers have to know which one holds which predicate, such as isReadOnly, isDataFlowDiagram, isCompact or isERDiagram. We want every caller, including the subactivity-state creation command, to use the single PresentationUtil class. This keeps the diagram-query API in one obvious place and stops the duplication from growing.

CreateSubactivityStateCommand already imports PresentationUtil. In isValidTarget, though, it calls PresentationUtil3.isReadOnly twice: once on targetDiagram and once on any UDiagram it meets while walking the target elements. Each time it pairs the call with isLocked and returns false when either holds. I am moving the read-only and diagram-kind predicates so that PresentationUtil is the one home, and callers such as EditGuard, DiagramLocator, CutCopyCommand and CreateModelPresentationCommand switch over too. I could instead keep PresentationUtil3 as a thin delegate, but that leaves two entry points and the confusion I want gone. So I change the call sites and drop the import here.

The change is behaviour-neutral only if PresentationUtil.isReadOnly returns exactly what PresentationUtil3.isReadOnly did for the same diagram. That includes a null diagram and a diagram that is read-only but not locked. I still need to confirm that. Any other file that references PresentationUtil3 needs the same rename, or it will not compile. A test should pin that creation is refused on a read-only diagram, and on a read-only diagram among the targets, exactly as before.